The cart's bill rows color their item label, value and struck-through old value by asking the row's view holder to parse server-provided color strings, with a fallback to the default text color. That parsing logic lives on one particular holder, so it is tied to that holder. The bill-row coloring should instead rely on the project's shared color-parsing-with-fallback helper, so that behavior is consistent and not duplicated.

In the CartAdapter branch that binds a bill item, the title, value and old-value views get their colors from labelValueViewHolder.parseColor. It is given the item-name or display-cost color string plus a fallback of ResourceHelper.getColor(R.color.z_text_color). That keeps color parsing as a method on a view holder, which is the wrong place for a generic string-to-color conversion and probably duplicates logic elsewhere. I plan to route all three calls through CommonHelpers.parseColorOr from app.util2, with the same arguments and the same fallback, and add its import. I'm choosing this over keeping the holder method, or copying another local parser into the adapter, so there is one shared implementation.

The risk is a behavior difference. I still need to check that parseColorOr returns the fallback exactly when the holder's parseColor did: for a null or empty string and for malformed values such as a missing '#'. Otherwise a bad server color could throw or turn black. Whether the holder method is still used anywhere else also needs a look before removing it. A test should pin down that a valid hex string yields that color and that null, empty or garbage input yields the supplied fallback.